In the void-dimension entry procedure, the block that completes the "revamped:freee" advancement uses cryptic underscore-prefixed local names (_adv, _ap, criteria). Readers have to decode what each one holds. Rename them to descriptive names without changing what the procedure does.

Inside the ServerPlayer branch, the code looks up the advancement "revamped:freee" through the server's advancement manager. It then gets the player's progress for it, and if that progress isn't done, it awards every remaining criterion. The behaviour is fine. The trouble is the locals: _adv and _ap read like throwaway temporaries, and the loop variable criteria is plural even though it holds one criterion string. I'll rename them to advancement, progress and criterion. This is a purely local rename, so the method calls and the control flow stay exactly as they are, and nothing outside this block refers to these names.

I'm leaving _player alone, along with the unclear method names like m_8193_, even though they are just as opaque. Renaming the pattern binding is a separate choice, and the method names aren't mine to change here. The explanatory comment above the block already matches the logic. A test would only need to confirm that entering the dimension still completes the advancement once and leaves an already finished one untouched.